The navigation tests open tabs and press buttons by calling performClick on views directly. That bypasses how a real user reaches a control, so a tab or button that is hidden, covered or unreachable can still pass. The tests should tap the way a user does, through the shared test helper, and then let the app settle.

Right now the tab helper in ScreensNavigationTest finds the BottomMenuItemView whose tag matches the menu item and calls performClick on it. The support chat test does the same to the first ImageButton in the Toolbar and then calls AppUser.idle(). performClick only fires the listener. It does not check that the view is on screen or could actually be hit, so these tests can pass against a layout no user could operate. AppUser.tap already exists and the other job tests use it. I'll route both clicks through it so every test goes through one user-like path instead of each keeping its own shortcut.

In the chat case I'll drop the separate idle call, because AppUser.tap probably idles on its own; I still need to confirm that it does. In tab I'll keep AppUser.idle(20), since the tab screens seem to need more settling time. After this, a hidden or covered target should fail the test rather than pass quietly. The existing assertions still apply: MainFragment stays the only screen, no dialog is showing, and the home text "Доставка из ресторанов" is present.